When setting up a new store, tapping "next" on the cover screen while a freshly cropped head or cover picture is still uploading moves on without the picture. The store is then created with no display image. The step should wait until the upload has finished, so the picture the user chose is actually saved.

Today onViewClicked for btn_store_cover_next moves on right away. In the header step it clears isHeaderStep and sets hasHeader, whatever is happening with the upload. An image that is still uploading has no id yet, so whatever is submitted probably leaves out the display image. The activity already tracks uploadingCover and uploadingHeader, so the simplest fix is to ignore the tap while either flag is set. The user can tap again once the upload finishes. Blocking the button or queuing the step would need more state for little gain. I still need to confirm that both flags get cleared on upload failure as well as on success, or the button would stay dead.

While I am in this code, two crash paths need fixing here and in the sibling activities. Logger.e(msg.toString()) throws when the error message is null, so I'll use String.valueOf. grantResults[0] can be read from an empty array when the permission request is cancelled, so I'll check the length first. StoreUpdateActivity's displayImage comparison should likewise use TextUtils.equals. The test should deliver a crop result, tap next during the upload, wait for the head image to load, and then check that the created store's display image points at the uploaded file.